The home screen's binding reads the view model's LiveData members as public fields: isShowBalance, bannerMaxPosition, position, trippayBalance and name. The view model is moving to exposing these through accessor methods, so the binding no longer lines up with it. The binding should read them through those accessors, keeping the same LiveData registration and null handling, so the home screen keeps observing the balance toggle, banner position, balance and name.

Today executeBindings reaches directly into viewModel.isShowBalance, viewModel.bannerMaxPosition, viewModel.position, viewModel.trippayBalance and viewModel.name. Each read is guarded by a null check on viewModel and is followed by updateLiveDataRegistration with a fixed id. The comments explain why those calls run even when viewModel is null: registering null drops the observer on the previous LiveData. They also note that ids 2 and 3 must match onFieldChange cases 2 and 3. The view model probably now keeps these as private properties exposed through getters, as the charge screens' bindings are also being moved to getSeekBarMax(), getTrippayBalance() and isAgree(). If so, the field reads here probably stop compiling or stop matching the class.

I'm replacing each field read with its accessor: isShowBalance(), getBannerMaxPosition(), getPosition(), getTrippayBalance() and getName(). The boolean-style property uses the is-prefixed getter, matching isAgree() elsewhere. I'm not touching the dirty-flag masks, the registration ids or the null guards, so observer swapping and onFieldChange mapping keep working as before. I still need to confirm that the view model really declares these getter names and return types. A test should bind a view model, replace it and then set it to null, and check that the old LiveData no longer updates the views while the new one does.